InterviewCanvas carries a static field, questionLimit, that is reset to 0 and later set to 166. Nothing appears to read it, and it duplicates lastQuestion. Removing the dead state would make it clearer which fields really control the question range.

Right now InterviewCanvas has a static int questionLimit. It is set to 0 in the reset block, next to menuState, currentQuestion and answerItem. It is set to 166 in the setup block that also sets firstQuestion to 125 and lastQuestion to 166. Since lastQuestion already holds the same upper bound, questionLimit seems to be a leftover that nothing reads. Two fields with one meaning invite drift: someone might change one and expect the other to follow.

I plan to delete the declaration and both assignments and leave firstQuestion and lastQuestion as the range bounds. I still need to search the whole class for any read of questionLimit before deleting it. If there is one, the compiler will catch it, and the right fix would be to switch that read to lastQuestion, not to keep the field. Runtime behavior should not change, so the test is simply that the class compiles and that the interview still walks from question 125 to 166.